The car smart-price mapping in DraleVikImpressionMapper and BribeLixMapper is tied to the old app.bribelix.CarSmartPrice type. Both mappers need to produce the Iris variant of the car smart price instead. Existing call sites and the mapping logic should stay unchanged.

DraleVikImpressionMapper builds CarSmartPrice values, for example CarSmartPrice(0, price.priceClass) as a fallback. It also turns smart prices into price data keyed by priceClass, and when two entries share a class, toMap keeps the later one. I need these mappers to emit app.bribelix.IrisCarSmartPrice instead. I could rename every reference, but importing IrisCarSmartPrice under the alias CarSmartPrice keeps each construction site unchanged and keeps the switch to one line per file. BribeLixMapper gets the same aliased import. This probably only works if IrisCarSmartPrice has a constructor matching the (Int, priceClass) calls. I still need to check whether any other file imports the old CarSmartPrice and now gets a mismatched type.

Changing the type can also change what Kotlin infers for private helpers. So I give toPriceData an explicit return type, Map<String?, List<DraleVik.PriceMapping>>, which pins a nullable String key. A test should confirm that the mappers yield IrisCarSmartPrice, that the 0 default still applies, and that duplicate priceClass entries still resolve to the last one.